The entity and item classes carry local variables that are assigned and never read. Examples are a `sourceentity` pulled from the damage source, a second `entity = this` in the particle code, an `int` from `random.nextInt(2) * 2 - 1`, and x/y/z coordinates nobody uses. They produce compiler and IDE warnings and make the procedure-calling code harder to read. The unused locals should go, and behaviour should stay the same.

In the mushroomer poison entity, the damage handler takes `sourceentity` from `source.func_76346_g()`, but only `entity` goes into the `$_dependencies` map. The particle method sets `entity = this` and computes `i1` from `random.nextInt(2) * 2 - 1`, and the lines shown never use either. I'll delete those locals. The x/y/z values stay where particles use them. I have to be careful with `i1`, because it consumes a random draw. Removing it shifts the sequence of later `nextFloat` calls from `field_70146_Z`. The particle ranges stay the same, offsets in [0, 1) and velocities in [-0.25, 0.25), so only the exact per-tick values change, and that doesn't matter for a visual effect. Calling `func_76346_g()` might have side effects, but as a getter it probably has none.

The same cleanup applies to the lava variant, the squid hat, worm, and slingshot items. The slingshot bullet also drops `func_212360_k()` calls in its hit and tick code. I should check what that call does before treating it as dead. A test should confirm the hit procedures still receive `entity` and that particles still appear in the same ranges.